Every Robolectric activity test in the suite repeats the same setup. Each class declares its own @BeforeClass and @AfterClass methods only to start and stop the shared test server. Each one also prefixes every helper call with AppTests., and several copy the same phone-size layout code or their own way of opening a screen. SearchActivityTest has this boilerplate like the rest. The test classes should get the server lifecycle and the common helpers from one shared place. Each test should then only say what it checks, and a change to setup should touch one spot.

SearchActivityTest starts the server in a static @BeforeClass method that calls AppTests.startServer(). It stops it in an @AfterClass method that calls AppTests.stopServer(). Every idle, idleUntil and texts call goes through the AppTests class name. KindsActivityTest and MainActivityTest have the same pair of lifecycle methods. Both also measure and lay out the decor view at 1080 by 1920 by hand, and MainActivityTest builds MainActivity itself in its own openHome. That is duplication across the suite, and a later test class would copy it again.

My plan is to make AppTests a base class that the tests extend. It should own the server lifecycle and expose idle, idleUntil, texts, a layOut(View) helper and a shared openHome. I still need to check that AppTests's own @BeforeClass and @AfterClass run for subclasses. JUnit runs inherited static class-level hooks, so one declaration covers every class that extends it. With that in place, SearchActivityTest declares `extends AppTests`, drops the two lifecycle methods and their imports, and calls idle(500), idle(300), texts(...) and idleUntil(...) unqualified. The behaviour of each test stays as it is: the same waits, timeouts and assertions.

I could keep AppTests as a static utility class and use a JUnit rule or static imports. But a base class removes the lifecycle methods and the prefixes in one move, and it gives shared activity openers a natural home.

One catch is naming. SearchActivityTest has a private static open(String word). The base class is gaining openers such as openHome, and it probably gains other opening helpers. A bare open in a subclass reads ambiguously next to them, and it could clash with or hide a base member. So I am renaming it to openSearch, which says what it opens. Both tests here, homeWordTypedQueriesTagsAndFeatured and resultOpensEditorAndRequestNeedsNetwork, need their call sites updated. MainActivityTest has the same issue in reverse: its own openHome becomes homeWithRows and builds on the base openHome. Its private started helper also goes away, probably replaced by a shared one. In resultOpensEditorAndRequestNeedsNetwork, the RecyclerView measure and layout code stays inline for now.

No new test logic is needed. This is pure refactoring, and the check is that every test class still passes unchanged. That confirms the server comes up once per class through inheritance. It also confirms the unqualified helpers resolve to the base class. Running the suite as a whole also catches a second class starting a server that an earlier class never stopped.